The "Mine" settings screen's view binding gives its rows generic names like bottomLayout, nameLayout, rightLayout, footerLayout, contentLayout, actionLayout and submitButton. These say nothing about what each row does. Reading MineFragment or its test, you can't tell that "bottomLayout" is the withdraw entry or "footerLayout" the privacy-policy row without opening the layout. The rows should be named for their purpose: withdraw, merchant, account settings, privacy, customer service, log-in and log-out. The screen's behaviour must stay exactly the same, and the existing test must keep exercising every row.

Today MineFragment.initView attaches itself as click listener to avatarLayout, actionLayout, bottomLayout, nameLayout, rightLayout, footerLayout, contentLayout and submitButton. loadUser toggles actionLayout and submitButton against each other depending on isLogin(). The test tells me what each one really is. bottomLayout opens WithDrawHomeActivity, or LoginActivity with the "请先登录" toast when logged out. nameLayout opens MerchantActivity. rightLayout opens SetUserActivity with the userName extra. footerLayout opens YsZcActivity titled "隐私政策". contentLayout dials tel:4008001234. actionLayout is the log-in row and submitButton is the log-out button. The names carry none of that, so every reader has to rebuild the mapping.

I rename by role: withdrawLayout, merchantLayout, accountLayout, privacyLayout, serviceLayout, loginLayout and logoutButton. leftLayout becomes settingsLayout. Nothing in the fragment touches it, so I'm probably inferring its role from the layout it wraps, and that is worth a second look. The binding fields come from the view ids, so the real rename happens on the ids in the layout XML. The binding class, with its fields, constructor parameters and bind() locals, follows from that. The alternative is leaving the ids alone and adding comments or wrapper accessors in the fragment, but that keeps two vocabularies alive. Renaming at the source is cleaner.

Behaviour must not move. The same views get the same listener, and the same visibility toggle applies to the renamed login row and logout button. The onClick dispatch probably switches on view ids, so those references need updating too. Any other layout, style or code that refers to the old ids also needs a search, since a missed one fails at compile time or, for XML-only references, at inflate. The numeric ids in bind() should map to the same views. Only the names change.

The test keeps its structure and only swaps identifiers. Logged out, withdrawLayout goes to LoginActivity with the toast, loginLayout goes to LoginActivity, and serviceLayout yields ACTION_DIAL to tel:4008001234. Logged in, withdrawLayout, merchantLayout and accountLayout (with the userName extra) open their activities, and privacyLayout loads the policy URL. The logout case asserts loginLayout is GONE before logoutButton is clicked and VISIBLE after. That pins down that each renamed row except settingsLayout still leads where its old counterpart did.